The menu's traffic progress bar gets its value from an unclearly named class inside the Play Billing library's internal package. That ties the menu to library internals that can change or disappear in any update. The bar should get its value from the app's own traffic data.

In the branch where rlMenuSubscribe is hidden and rlMenuTraffic is shown, MenuFragment sets progressBarTraffic.progress from b2_2.q(), imported from com.google.android.gms.internal.play_billing. What that call computes is unclear. It reaches into a library's internal package for a value that has nothing to do with billing, so a library upgrade could break the build or quietly change the number. I want the value to come from an app-owned traffic helper that exposes a progress value, next to where strategy.trafficText() gets its label text. Then the bar and the text share one source, and the internal import can go.

The helper name TrafficStats clashes with android.net.TrafficStats. I still need to check that the fragment resolves to the app's class and not the platform one. The helper should return an int that fits the progress bar's range. A test should check that it returns that int for empty usage, partial usage and full usage, and that the fragment's traffic branch shows it on progressBarTraffic.